The names in the magnet plant item and its base class do not say what things are. The accessor that returns a FireEmitter is called getSprite. The head sprite and its stem setup have generic names. I want names that say what each part does, so the code is easier to read and maintain.

KindSeventeenItem builds a magnet Animation into the inherited field `sprite` and hangs the electric `spark` animation under it. It calls `setBase` to set the rest offset and attach the swaying trunk and leaf nodes, and it exposes its FireEmitter through a method called `getSprite`. That name is wrong, because callers get an emitter, not a sprite. In ArrowMenuItem, `sprite`, `pivot`, `animator` and `setBase` hide the structure: a head bobs on an animated stem that sits on leaves. I am renaming these in the base class to `head`, `leaves`, `stem` and `buildStem`, so this subclass has to follow. The assignment, the cast, the appendChild parent and the setup call all move to the new names. The argument values stay (-4, -16), as do the configure parameters.

I am renaming `getSprite` to `getEmitter` to match KindThirteenItem's new accessor. Every caller of the old name elsewhere needs a look. `head` still has to be assigned before `buildStem`, because buildStem writes its position. A test should check that the head's rest position and the emitter returned are unchanged.